The guest login screen uses the wrong types for the app-wide services, the event logger and the login state. Those names already belong to other classes, so the activity does not line up with what the guest login presenter expects, and the screen cannot be built. It should use the correct types, so that guest sign-in builds and still keeps its auth intent across a saved instance state.

Right now GuestLoginActivity imports unnamed.AppServices, unnamed.EventLogger and unnamed.GuestLoginState. It gets its services through AppServices.getInstance and reads loginState.authIntent directly when saving state. Those names belong to other classes. The GuestLoginPresenter constructor takes a UserActionLogger and a com.google.android.apps.adm.GuestLoginState, so the logger and state the activity hands it are the wrong types. The fix is to point the activity at the right types. I'll use AppServiceLocator.getInstance with the application context, type the eventLogger field as UserActionLogger, and drop the unnamed.GuestLoginState import so the unqualified name resolves to the other GuestLoginState. Wrapping or casting the old types would only hide the mismatch, and the old names would still point at unrelated classes.

The unqualified GuestLoginState only resolves if the activity sits in com.google.android.apps.adm, which I still need to check. I also need to confirm that the state type offers getAuthIntent(). Reaching into the field directly probably no longer works, so onSaveInstanceState should go through the getter. It still stores the value under "auth_intent" before calling super, and the rest of the state is still rebuilt in onCreate. MainActivity needs the same service-locator switch and its own matching renames. A test should check that the activity compiles against the presenter, and that after a save and restore the auth intent comes back under "auth_intent".